The video ad overlay does not appear when it is attached to a container that already sits inside a layout, which is the usual case. It should be added to such a container and fill it. Attaching it a second time must not add it twice or crash.

Today VideoOverlayView.attachTo checks whether the target container has a parent of its own (parent.getParent() == null), not whether the overlay has one. So when the container is already inside a screen layout, the overlay is never added. When the container is a detached root, every call adds the overlay again, which probably throws because the view already has a parent. The real guard should be the overlay's own getParent() == null. That adds it once and makes repeated calls harmless. The comment above the method also needs to say the check is on the overlay itself.

In AdTest, I want to cover the common case and the repeat. I'll nest a container FrameLayout inside a screen FrameLayout, call attachTo(container) twice, and assert that overlay.getParent() is the container. Under the current check, this fails because nothing gets attached.